The AES decryption helper takes a third byte-array argument with the vague name `param`. Callers cannot tell from the signature that it must be the CBC initialization vector. The name should say so plainly, and behavior should stay exactly the same.

Right now `decrypt` gets a Cipher for "AES/CBC/PKCS5Padding" and hands `raw`, `key` and `param` to `doAesDecrypt`. That method wraps `param` in an `IvParameterSpec` and initializes the cipher in decrypt mode. So `param` is only ever used as the IV, yet the name hides this. Anyone reading the public signature has to trace into the private helper to learn what the third array means.

I'll rename the parameter to `iv` in both methods and update the one place each use is referenced: the `IvParameterSpec` construction and the forwarding call. I'm keeping the positional order, types, exception handling and the "decrypt error" wrapping as they are, so no caller needs to change. Java parameter names are not part of the call contract, so this affects nothing at runtime. I'm not adding an overload or any other rework, since the goal is only readability. There is no behavior change to pin down, so existing tests should pass untouched. A round-trip test with a known key and IV would still be a good guard.